The room's right-side tool bar presenter no longer fits the egg feature as it now works. The entrance view is meant to run on this presenter, but the presenter still reads egg status, activity and panel visibility through the egg session's old state holder. It does not react when the hammer runs out during a minimised hit run. It cannot tell the view whether the hammer is on auto or paused between hits. On a successful countdown while the panel is hidden, it still hands over a record instead of stopping the egg animation. The minimised egg entrance should follow hit runs correctly.

Today every egg query in this presenter (getEggStatus, isEggActive, isEggPanelVisible, setEggPanelVisible, and the activity check in the countdown handler) goes through getEggSession().getEggState(). The egg session now exposes its data as an egg info bean, probably the EggBean that the new EggController also holds. So I move all of these calls onto getEggInfo(), using getEggState(), isEggActive(), isPanelVisible() and setPanelVisible(). The entrance view is being switched from DyActivityEntrancePresenter to RoomRightToolPresenter, and it casts getPresenter() to that type. Anything it calls on the presenter therefore has to exist here, with these names.

The minimised entrance needs to know more about a hit run than active or visible. I add two small queries. One reports whether the hammer is in continuous (auto) mode, read from isContinuousHit(). The other reports whether the run is between two hits, which is the negation of isHitting(). One edge case: the pause query also returns true when no auto run is going, because it only looks at isHitting(). Callers should pair it with the auto check and not trust it on its own. I want the doc comment to make that pairing clear.

The handler for a minimised hit stop currently listens for MinimizeHitEggStopEvent. The end of a minimised run now comes from the hammer being used up, so I point onMinimizeHitEggStop at EggEvents.HammerUsedOutEvent. I keep its name and its null-view guard. I still need to confirm that whoever used to post the old event, if anyone, now posts this one, so the view is not left animating. In the countdown handler the condition stays as it is: panel hidden, egg active, event successful. But the view is now told to stop the egg animation, not given event.getRecord(). The view therefore needs a stopEggAnim method, and whatever onCountDownFinished did with the record needs a look so nothing depends on it still.

In room pattern 80 the gift-tap path now calls the order manager's clearCache() rather than queryDispatchOrder(). The comment above it still says the dispatch order is queried and that the reply comes back in onQueryDispatchOrderCallBack. clearCache probably triggers no such reply. So I need to check whether that callback is still reached from elsewhere, and bring the comment and the callback in line with what the call now does.

A test should pin down several things. Each egg getter should return what the session's egg info holds. setEggPanelVisible should write through to that info. The pause query should be the exact inverse of isHitting(). A HammerUsedOutEvent with a null view should do nothing. The countdown handler should call stopEggAnim only when the panel is hidden, the egg is active and the event succeeded, and in no other case. A pattern-80 gift tap should call the order manager and never onGiftTapped.